HTTP callbacks in lib_common live in several places today: some files import HttpCallback from an http.callback package, others from http.listener, and some contracts use a separate ContextCallback. Consumers should depend on one callback type in one place, so module code stays consistent and easy to wire.

This file, which uses HttpClient together with a web view, still imports HttpCallback from lib_common's http.callback subpackage. Across the modules the same callback is reached by different paths. module_main and module_mine use http.callback, module_test models use http.listener, and a few contracts (Info2, Account, Bind) declare their model methods with ContextCallback from http.context. That scatter is the problem. Once the callback lives directly in the http package beside HttpClient, every stale import here and elsewhere stops compiling.

The fix I want is a single HttpCallback in lib_common.http that all modules import. I'd rather not keep aliases or duplicate classes in the old subpackages. This file needs only its import repointed. I still need to check that the usages in it match the consolidated type's generic shape and overrides. Other callers across modules change the same way, and the ContextCallback signatures move to HttpCallback. A full build of every module is the real test that no stale package path remains.